Indenting source whose last token is a keyword, with no separator after it (for example "a = b;\nnew" ending in "new"), does not work today. The trailing keyword at end of input should count as a complete identifier, so that indenting such input succeeds and returns the text unchanged.

Right now isIdentifier looks at the token after t. It treats that neighbour as a separator when it is null or of kind -1, the Indent.INDENT kind. Otherwise it reads next.image.charAt(0). When t is the last real token, the next token is probably the EOF token, and its image is empty. So charAt(0) probably throws, or at least the boundary is never recognised. The prev side has the same pattern with charAt(length-1), but I'm only going to fix the trailing case here. A leading EOF can't happen.

The smallest fix is to accept next.kind==EOF alongside the null and -1 checks, before the image is read. EOF comes from ParserConstants, which EngineBase already implements. Another option is to guard on an empty image. I'd rather check the kind explicitly, because it says why. I'll extend the comment to mention EOF. In the SPindentTest test, indent on "a = b;\nnew" should return exactly that string.